Two call paths have no test coverage. An outgoing call that nobody answers should time out and return the user to the dialler. A caller who hangs up while we are ringing should end the ringing. Both need tests so they don't regress.

Right now the only place that records what the status line shows is the dial helper in CallTest. It adds an anonymous TextWatcher to main.statusView, and afterTextChanged appends each new string to a list. The new incoming-call test needs the same record after ring(main), and there is no dial there. Copying the watcher into IncomingCallTest would duplicate it, so I'll move it into HostedTest as a static watch(main, shown). CallTest's dial then calls it, and the Editable and TextWatcher imports go with it. Only afterTextChanged matters. It records statuses from the moment of attachment onward, so earlier text is not captured, and the doc comment should say so.

The outgoing test has the server ignore calls, waits for "Call terminated...", then checks that the dialler view is back and inCall is false. The incoming test has the server cancel the call, waits for "Bye", and expects a 487. The server helpers ignoreCalls and cancelCall probably need to be written too.